When a page has fewer segments than fit on the screen, moving the highlight (for example onto an image map area with the right key) can scroll the view so the first row is no longer at the top. A short page should always keep row 0 on top.

In this scrolling code, topDisplayedSeg is clamped with an if/else-if. First it is raised to 0 if negative. Otherwise it is capped at segments.size()-numVisibleSegs. When the page is shorter than numVisibleSegs, that cap is negative. So a topDisplayedSeg of, say, 0 or more passes the first check, then gets pushed below zero by the second, and nothing corrects it. The view then ends up offset. The fix is to apply the upper cap first and the lower bound of 0 last, as two independent checks, so the floor always wins. I'll leave a comment saying why the order matters. The hiSegIndex adjustment after it then works from a non-negative top. Rejecting short pages early would be another option, but reordering is smaller and keeps the normal path unchanged.

For the test, I'll highlight an image on a short page, press RIGHT to move to an area, and assert getTopDisplayedSeg() is 0 before activating it.